The completion listener behind the in-app review prompt and the developer-flags screen is hard to read and fragile. It implements a callback interface with unclear one-letter names, and for the review case it builds the Play Core dialog intent by hand: internal extras, the wrapper activity, and a result receiver. Any change inside the review library could break it without warning. I want the listener to use the public task and review APIs, so the review prompt opens the way the library supports. Failures should still show a toast, and the developer flags should land in the view model's current title field.

Right now the listener implements `c_2<Any>` and reacts in `a(task)`. For kind 0 it checks `task.n()`, casts `task.j()` to `i8.a_2`, and then branches on `reviewInfo.b()`. When that is true it calls `j_2.e(null)` and no activity starts. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity` and fills in "confirmation_intent", "window_flags" from the decor view, and a "result_receiver" that wraps `manager.b` with a fresh `h_2` source. It then starts that intent itself. On failure it toasts `task.i()?.message`. For any other kind it writes the string result into `owner.viewState.devFlags.value`.

Rebuilding the review library's launch logic in the app is the real problem. It ties us to extra keys and an activity class that the library does not promise to keep. I could keep the hand-built intent and just give the types clearer names, but that keeps the fragility. Calling `manager.launchReviewFlow(activity, reviewInfo)` hands off both cases, showing the dialog or doing nothing, to the library. That removes the `reviewInfo.b()` branch entirely. The listener becomes an `OnCompleteListener<Any>` with `onComplete(task: Task<Any>)` and uses `isSuccessful`, `result` and `exception`.

Some things need checking elsewhere. `owner.manager` on InAppReviewManager probably has to be a real `ReviewManager` so that `launchReviewFlow` exists. The call sites that register this listener must pass a gms `Task`. The developer branch now calls `owner.devFlags.title.set(...)`, so DeveloperViewModel needs that field shape. A null exception message still shows as "null", the same as today. Tests should cover four cases. On success, kind 0 calls `launchReviewFlow` with the owner's activity and the cast `ReviewInfo`. On failure, kind 0 shows a toast and launches nothing. On success, the developer kind sets the title. On failure, it leaves the title as it was.